The bottom player fragment crashes when its view is recreated: the cached bottom view is reused, and if it is not currently attached to any parent, detaching it fails. Reopening or restoring the player bar should work without crashing, and the expand receiver should be cleaned up when the fragment is destroyed.

In onCreateView the fragment keeps bottomView across view recreations. When the field is null it inflates R.layout.frag_bottom_play_pager_layout with no parent. Otherwise it always casts getParent() to ViewGroup and calls removeView. A reused view that was never attached, or was already detached, returns null from getParent(), so this throws a NullPointerException. The fix is to detach only when a parent exists. An unattached view needs no removal, so skipping that case is enough. Re-inflating the view every time would also work, but it would throw away the caching the method relies on. A test should recreate the fragment's view while the cached view has no parent and check that no exception is thrown.

In onDestroy I also want expandReceiver unregistered before the existing block guarded by isReceiverRegistered. The comment there warns that unregistering an unknown receiver throws. I still need to look at what that guarded block unregisters. If it is the same receiver, the new call can throw when the receiver was never registered, or the old call can throw because it unregisters a second time. A test should destroy the fragment both with and without the receiver registered.